The base activity's networking and result-handling API, and the status object's message field, now go by different names. Because of this, the expert auth list screen no longer matches them and fails to build. It needs to line up with the current names. Its behaviour stays the same: load the list, show it on success, and toast the server's message on failure.

Right now the auth list activity sends its request through startRequest with task code 257 and endpoint "auth/authenticationlist.json". It overrides handleResult and switches on t.taskCode. On a nonzero status code it toasts result.bStatus.msg. The base class probably now exposes sendRequest and onTaskResult, NetTask probably carries requestCode, and the status message probably lives in desc. The sibling expert and expert-detail activities are moving to those same names. So this file's override probably no longer overrides anything, and its field accesses probably don't resolve. The fix is to rename, not to add an adapter or a compatibility shim in the base class, so that every screen uses one vocabulary.

Nothing else about the logic changes. The early return on a null result stays, as do code 257, the cast to ExpertAuthListResult, showList when the code is 0, and a short toast otherwise. The comment inside loadList still mentions handleResult and should be updated too. A test should check two things. First, a 257 response with code 0 fills the list. Second, a nonzero code toasts the desc text. That also shows the override is actually being called.